The HTML-to-Spanned helper that turns standard bullets into circle bullets is hard to read and trips common lint warnings. It reassigns a `var` to a different type and then casts it back under a two-letter name. It compares the SDK level against bare numbers such as 24 and 19. Its two bullet size locals have names that do not match the roles their values probably play in the circle bullet span. Tidy this up so the code says what it does, with rendered output unchanged: same bullets, same 3dp and 8dp sizes, same behaviour for null input and without a context.

Today `toSpannedHtml` declares `result` as a `var Spanned`. It fills it from `Html.fromHtml` and then overwrites it with a `SpannableStringBuilder` wrapping itself. A second name, `ee`, recovers the builder type through a cast. That cast can't fail, but it reads as if it might, and nothing about `ee` says what it holds. I'll make `result` a `val` and introduce a separately named `builder` for the copy. I'll use `builder` for the span lookup, removal and replacement, and return it. The return type stays `Spanned`.

The bigger readability problem is the two size locals. The value from `dpToPx(3F)` is called `gapWidthPx`, and the value from `dpToPx(8F)` is called `circleRadiusAndWidthPx`. Reading them against `CircleBulletSpan`, the first argument is probably the circle radius and the second the gap. I should confirm that against the span's constructor before renaming. I only want to rename them, to `circleRadiusPx` and `gapWidthPx`, and keep the argument order and the dp values exactly as they are. Rendering stays identical, and the existing comment about 6px and 16px at density 2.0 still holds. Swapping the arguments to "match" the old names would be the tempting wrong fix, because it would change the visible bullets.

The SDK checks against 24 and 19 become `Build.VERSION_CODES.N` and `Build.VERSION_CODES.KITKAT`. Those are the same thresholds with the same `>=` comparisons, so there is no behaviour change on any API level. The same substitution applies to the locale lookup in `LocaleHelper.getPrimaryLocale`. Separately, `LogBuffer` has `size` and `removeAt` overrides that only call `super`. They add nothing, so I'll drop them.

Edge cases to keep intact: a null receiver still yields an empty spannable, and a null context still gives 0 for both sizes. Line separators are replaced with `<br />` only when `addBreaks` is set. A test should pin down that every `BulletSpan` is gone after conversion and that `CircleBulletSpan`s cover the same start and end. It should also check the span's radius and gap values at a known density, so a future swap of the arguments gets caught.